The contact recommendation screen scans the phone's contacts on a background thread, and each contact becomes a row in the list. That list belongs to the adapter and is read on the UI thread, yet today the scan adds rows to it from the worker thread. This can break the list view or leave it out of step with its data. There is also an ordering problem: a contact's row is created only after its batch of numbers has gone to the server, so a fast reply can arrive before the matching row exists. Rows should only ever change on the UI thread, and each row should exist before its number is sent.

Right now `GetPhoneTask.doInBackground` queries the phone contacts and builds a quoted, comma-separated string of numbers. Each time `count` reaches 30 it sends that batch to the server and clears the builder. Only after that check does it create a `MobileFriendModel` with a null `userInfo` and call `m_list.add` directly. `m_list` is what `m_adapter` reads on the UI thread. `onPreExecute` hides `m_listView` and `onPostExecute` shows it again, so the existing comment treats this as acceptable. But the adapter still owns the list while the view is hidden, and an unsynchronized `ArrayList` that is written on one thread and read on another has no visibility guarantees. The server reply handler, which presumably looks up entries by number and fills in `userInfo`, can also run mid-scan and touch the same list.

The ordering is a second bug. For the row that completes a batch of 30, the send happens before the add. A reply for that number can come back while its row does not yet exist, and that row then stays an invite row. So the add has to happen before the send, and on the UI thread.

I'll change the progress type of the `AsyncTask` to `MobileFriendModel` and call `publishProgress` with each new entry, placed before the batch check. `onProgressUpdate` then adds the entry to `m_list` and calls `m_adapter.notifyDataSetChanged()`. I'm not wrapping the list in a synchronized collection, because that still changes adapter data off the UI thread without telling the adapter. I'm also not collecting rows locally and adding them all in `onPostExecute`, because replies come in during the scan and need rows to update. `publishProgress` posts to the main looper before the network send starts. If reply handling is also delivered through the main thread, which I still need to check in the packet-notify path, the add will be processed first.

Some behaviour stays as it is. Duplicate numbers still produce duplicate rows, `m_mapName` keeps the last name per number, and `m_mobileFriend` is still assigned. The comments need updating to match. For testing, I'd seed more than 30 contacts and check three things: that `m_list` is only changed on the main thread, that no adapter-changed-without-notification exception occurs, and that a reply for the 30th number updates its row.